The app still leans on the old zcore utility package for small helpers: URL encoding, MD5 request signing, password encoding at login, and reading and writing the "user_config" preferences. We want these call sites to use our own common library so the zcore utility dependency can eventually be dropped; zcore's HTTP stack and other non-helper parts stay for now. Nothing must change for users or the server. Signed URLs, encoded parameters, the login password and already-saved preferences (username, password, linkmanid, contact defaults, guide versions) all have to behave exactly as they do today.

Today DataManagement builds every request except the car-type lookup through getRequestUrl. It appends the token, a timestamp and the equipment number to the parameter string. It then signs "?" + params + secretKey with MD5.hexdigestForUpper and appends the result as sign. Individual calls URL-encode user text with URLEncoder.urlEncoder before it goes into params: user names, descriptions, linkman names, WeChat codes and the stored business_info search time. loadLoginInfo reads username, password and linkmanid through PfUtils.getStr and DES-encodes the password with DES.encryptDES. The car-type lookup signs its apiname and id with the same MD5 helper. All four helpers come from cn.welretec.zcore.util, and that is the coupling I want to cut.

The plan is a straight swap at each call site. URLEncoder.urlEncoder becomes UrlCodec.encode. MD5.hexdigestForUpper becomes Md5Util.md5HexUpper. DES.encryptDES becomes PasswordEncoder.encode. PfUtils.getStr becomes SpUtil.getString2. I could wrap the old helpers behind a local adapter instead. But that keeps the zcore import alive, and the point is to remove it, so I replace the imports and calls directly. The zcore HTTP classes, DiskCache, FileDownloader and DebugUtils stay as they are. The same swap is needed in the other places that use these helpers: ForSalePublishPage, PublishCarPage2, LoginPage and BaseApplication. In BaseApplication, DeviceUuidFactory.getClientID also moves to DeviceUtils.getDeviceId. Writes move to SpUtil.saveString and removals to SpUtil.remove. Boolean and int reads move to getBoolean2 and getInt2. The rest of the project still needs a search for leftover zcore util imports.

The main risk is any difference in output. The signature is computed over the already-encoded params. So if UrlCodec.encode differs from the old encoder in even one character, every signed request changes. Examples would be space as "+" versus "%20", the character set used for Chinese text, or which punctuation is escaped. The server would then probably reject those requests. The same applies to md5HexUpper: it must give upper-case hex of the same length and character set. PasswordEncoder.encode must give the same result as DES.encryptDES, or saved logins will stop authenticating. I still need to check each new helper against the old one rather than assume they match.

Stored preferences are the other risk. Users upgrading already have values written by PfUtils under the "user_config" file. If SpUtil.getString2 opens that file by the same name and mode, username, password, linkmanid, business_info and the per-account contact keys keep working, and auto-login in LoginPage still fires. If it does not, everyone is logged out and loses their saved contacts. The equipment number matters in the same way. DeviceUtils.getDeviceId should probably return the same ID as before, since that ID goes into every request built by getRequestUrl. That still needs a look too.

Edge cases: empty strings and null inputs to the encoder. getRequestUrl only adds the token when it is non-empty, but BaseApplication.getUserName() or a contact name could be null. The old behaviour for null should be kept, whatever it was. Empty descript and imgsUrl values are already guarded in ForSalePublishPage, so they are fine. The car-type branches compare where with ==. I leave that untouched, because it is outside this change.

Tests should pin the new helpers against the old ones on the same inputs. For the encoder, use ASCII, spaces, "&", "=", "+" and Chinese text, and require UrlCodec.encode to give the same string as URLEncoder.urlEncoder. For signing, require md5HexUpper to give the same result as hexdigestForUpper on a full signing string. For the password, require PasswordEncoder.encode to give the same result as DES.encryptDES on a sample password. For preferences, a round-trip test should check that a value written by PfUtils.setStr to "user_config" is read back by SpUtil.getString2 with the same key and default.